A few names in the secondary-logo code don't describe what they hold, which makes the toolbar logo helper harder to read. The result of the drawable lookup is called `attachment`, though it is a logo resource ID. The first toolbar child, which gets the icon-sized layout, is called `blocker`, though it is just the leading view. `dp` also has a redundant cast. Please tidy these up so the code reads honestly. Behaviour must stay exactly the same.

Today `logo()` looks up the "dratavio_plus_logo" drawable with `getIdentifier`. It stores the ID in a local named `attachment` and falls back to the application icon when the ID is 0. Further down, the bar's first child is held in `blocker` and receives the 48 dp square `icon` params with 3 dp top and bottom margins. Neither name matches its role. Someone reading `blocker` would likely look for touch-blocking logic that isn't there. I'll rename these two to `logoResource` and `leading`. `leading` matches the existing comment about "the leading view" and sits alongside `trailingBalance`. The `(float)` cast in `dp` can go because `density` is already a float, so the multiply is float either way and `Math.round` still returns an int.

These are local-only renames. Nothing outside the methods sees them, and the other files in this cleanup do the same kind of thing to their own locals, so nothing elsewhere needs to change. I'm keeping the zero-check fallback exactly as it is and leaving the layout math alone. Any test should show that things still behave the same. With the drawable present, the logo uses it. With it missing (ID 0), the logo uses the app icon. The leading child still ends up `size` square with 3 dp margins. `dp` still rounds, so 48 at density 1.5 gives 72 px.